The class name LimitManager is too vague to tell a reader that it coordinates thermal restrictions such as brightness caps, SA disable and frequency pulsing. It should be renamed to say what it does, and every caller should use the new name so the project still builds.

In this listener, notifyState sets the manager's supported flag from state.isProvisioned(). It then posts refreshLevel on the manager's handler with a 600000 ms delay. When refreshLevel runs, it copies whatever isSupported returns at that moment into ready. The outer field and the constructor are typed as LimitManager. The problem is only the name. The manager owns the handler, the context and the allowed subscriptions used by the thermal limiters, and "LimitManager" says none of that.

I am choosing a plain rename over a wrapper or alias because a second name would leave two ways to refer to the same thing. The behaviour must stay identical, including the delay and the late read of isSupported, so I change only the type and the static call sites. Every other user of the old name has to move at the same time. That includes SaDisableController, SaDisableTask, LowModePoller, FreqPulser and BrightnessLimiter, and probably more files I still need to grep for. Otherwise the build breaks. A successful compile with no remaining references to the old name is the main check.